The HSA contributions account submission still relies on the project's own `awaitCall` helper from `remote` to wait on the Retrofit call. We want it to use Retrofit's standard coroutine await instead, so the code is consistent with the library's supported API and the custom helper can eventually be dropped.

Right now `submitHsaAccount` on `HsaContributionsAccountFormViewModel` builds the Retrofit call with `userInfo.employerId`, `userInfo.employeeId` and `account.toApiExternalBankAccount()`, then suspends on it through `remote.awaitCall()`. Retrofit ships a suspending `await()` extension on `Call` in `retrofit2`, so the custom wrapper isn't needed here. I'll swap the import to `retrofit2.await` and call `.await()`. The call itself and its arguments stay the same. I'm not rewriting the service method as a `suspend` function, because that would change the API interface and its other callers.

The edge case is error behaviour. Retrofit's `await()` throws `HttpException` on non-2xx responses and `KotlinNullPointerException` on a null body for non-nullable types. I still need to check what `awaitCall` did in those cases so callers' error handling keeps working. Other uses of `awaitCall` probably need the same switch. A test should cover a successful submission and confirm an HTTP error still reaches the view model as before.